On devices whose default locale uses a comma as the decimal separator, the payment parameters total_fee and cash_balance_cost go out as "19,99" instead of "19.99". Amounts must always be sent with a dot so the payment request stays valid whatever the user's locale.

In PayLauncher, the fen amounts total_fee and shopCartCost are divided by 100.0 and formatted with String.format("%.2f", ...). That overload uses the JVM's default locale. On a device set to German, French, Russian and similar locales, the result is "19,99". The comment says buildRequest converts these strings back, and the payment side expects "19.99". So a comma probably breaks parsing or signing there, or changes the amount.

The smallest fix is to pass a fixed locale to both format calls, and Locale.US gives a dot separator with no grouping. Another route would be building the string with BigDecimal or integer division. But that would change the rounding and formatting behaviour more than needed, so the fixed-locale call keeps everything else as it is. The ts and expired_time values use String.valueOf on numbers, so I leave them alone. A test should set the default locale to one that uses a comma and assert that 1999 fen produces "19.99" for both keys.